The wallet screen still looks up its views through a resource class under a different package name, com.tanzeem.earnmoney, while the rest of the app now lives under com.example.peyaaramithu.earnmoney. Those lookups probably no longer resolve, so the wallet screen likely breaks the build. The wallet's buttons, name, balance, points, image, back button and layout should resolve through the app's own resources again.

In Wallat's onCreate, most view lookups pass fully qualified ids from com.tanzeem.earnmoney.R. That covers wallet_btnpoints, wallet_btnpayment, wallet_username, wallet_userbalance, wallet_userpoints, wallet_image, wallet_back and wallet_linear. The framelayout lookup, activitywallat_framelayout, already uses the plain R. The other classes changed alongside this one, such as LuckyWheelMaster, LandingPage and HomelistAdapter, import com.example.peyaaramithu.earnmoney.R. So the generated resource class is probably under that package now, and the com.tanzeem path probably does not exist. That would stop compilation.

I could change each prefix to the new package name. But the framelayout line shows that plain R already resolves in this file, through the file's package or an import I still need to check. Using the short R for every lookup is consistent, and it avoids hard-coding a package name that has already changed once. The ids stay the same, so the wallet layout must still declare all of them. I should confirm that, and grep the project for any other com.tanzeem references that would fail the same way. The view types cast here (Button, TextView, CircleImageView, ImageView, LinearLayout) stay the same. A test should check that the project compiles, that the wallet activity opens, and that each of these views is found (non-null).